The per-slot array in GameLogic that holds a slot's entity type while that slot is temporarily switched to type 6 has a name that says nothing about what it stores. That makes the range check and the restore logic hard to follow, and easy to misread as something to do with power or targeting. The field should carry a name that plainly says it holds the slot's earlier type. Its comments should agree with that name. Behaviour must stay exactly as it is now.

Right now `powerTarget` is a static short array indexed by slot. Its doc comment already says it holds the type saved when a slot switches to 6, and that -1 means nothing is saved. When a slot comes in range and its `entityType` is not already 6, the current type goes into `powerTarget[idx]` and the type is set to 6. When the slot goes out of range and the saved value is not -1, the type is put back and the saved value is reset to -1. On the no-alert path (`Screen.alertMode == -1`), the saved type is also written back to `entityType`, but the saved value is not cleared. The name `powerTarget` fits none of this. That gap between name and use is the whole problem.

I'm renaming the field to `prevType` everywhere it appears. I'm also updating the comment on the alert path, which names the field, so it reads "prevType keeps its value". I'm not folding the restore-and-clear into a helper. That would tempt me to make the alert path clear the value as well, which changes behaviour. This change should be a pure rename. The field is private, so nothing outside the class can refer to it. The allocation and the fill with -1 probably sit elsewhere in this class, and I'll make sure every remaining reference moves to the new name, or it won't compile.

Since no logic changes, the useful test is a regression one. A slot moved into range should become type 6 with its old type stored. Moving it out of range should bring the old type back and reset the stored value to -1. On the no-alert path, the type should be restored while the stored value stays as it was.